The game bridge still decides between the test and live activity pages by reading the release flag on FeatureFlags. That covers the in-game report center and the rules pages for the snake, jungle and lucky-ludo modes. The rest of the package, such as the game navigator's report page, now reads the release setting from the shared app configuration in the config package. While the bridge reads a different source, its pages can point at a different host than the rest of the app. The bridge should pick its hosts from the same release setting as everything else.

Today the bridge reads FeatureFlags.isRelease in four places. One is the report-center block, which builds report data from the incoming JSON and then opens the report URL. The other three are the rules dialogs for the snake, jungle-mode and lucky-ludo tabs. Each starts from the test-host URL and swaps in the live-host URL only when the flag is true. A comment above the snake branch describes this rule and says tabs 7 and 11 follow it too. The navigator in the same package is switching its report page to AppConfig2.isRelease from the config package. The bridge is the other consumer of this release decision and has to follow, or the two report entry points could disagree about which host is live.

The smallest correct fix is to import config.AppConfig2 and read AppConfig2.isRelease at each of the four sites. The URLs and the test-first, live-override structure stay as they are. I could pull the host choice into a shared helper, since the navigator builds the same report URLs. But that is a wider refactor than needed here, and the bridge code is written as repeated inline checks. I keep the same shape and only change the source of the flag. The comment above the snake branch names the flag, so I update it to AppConfig2.isRelease to keep it accurate.

FeatureFlags is still used elsewhere, for example in the bind helper's debug logging. I am not removing anything from it, only changing what this file reads. I still need to search the rest of the file for any other FeatureFlags.isRelease reads beyond these four, so none stay on the old source. I also need to check that nothing in the bridge depends on the old field being set at a different time than the new one.

A test should set AppConfig2.isRelease both ways. With it false, the report URL and each of the three rules URLs should stay on the test host. With it true, all four should move to the live host. The version name and the isVipRoom suffix should be appended unchanged in both cases.